Comments from users who have no profile picture still try to load an avatar, which presumably fetches a broken address built from a missing value. Comment rows should only load a photo when that comment's author actually has an image, so the list copes with missing data.

In onBindViewHolder the photo loading is guarded by `imgurl != null`. Loading starts with BitmapCache's SD card lookup, whose callback fades the image in. That check probably never fails when the author has no picture, since imgurl is likely assembled from a URL prefix plus the item's getUserImage(). A missing or blank user image still yields a non-null string, so the adapter tries to fetch a bogus path. The condition that matters belongs to each row: whether this comment's getUserImage() has content. I'll test that with TextUtils.isEmpty, which covers both null and the empty string, and leave imgurl as the value handed to the cache.

This fits the wider effort to tolerate absent fields, such as sharing without an image and skipping null detail fields. One thing still needs a look: what happens to a recycled holder when the check fails. It might keep showing the previous row's photo unless it is reset to a default. A test should bind a comment with null and with empty getUserImage() and confirm no cache load is triggered. A comment that has an image should still load as before.